The post page's region-admin and video features have no test coverage. A post opened from a region should show its admin menu only to a region admin, not to an ordinary author. Its topic line should open the region. An admin should be able to put a post on top, with a second pick replacing the first because a region keeps one top post, and should be able to delete a post, which closes the page. A video post should swipe on to the region's other videos, skipping text posts, and a like given there should be saved. These tests are wanted so regressions are caught.

The post test class already opens a post's detail page and checks that the post title and a comment appear. It says nothing about who sees the admin menu, where the topic line leads, or how video posts page. I want end-to-end Robolectric tests against the stub server for each of these paths. I will extend the existing test where it fits and add new tests where the setup differs.

In the existing detail test the viewer is the post's author but not an admin of the region. So I can assert there that `tv_normal_post_content_manager` is `GONE`. Clicking `tv_normal_post_content_topic` should start `RegionDetailOfficialActivity` carrying the post's `region_id`. Checking the intent extra is enough. Building that activity would pull the region page's own loading into this test.

For the admin flow I seed a `region_members` row with type 2 for the current user. This assumes type 2 is what the stub and the page treat as an admin, which still needs a look. I also add two type-2 posts, "a" and "b", with `is_top` 0. The menu and dialog steps repeat, so I'll put them in a `manage` helper that opens the page, waits for the manager view to be shown, taps it, and waits for the "set top" entry. A `confirm` helper waits for the confirm dialog, asserts the confirm button's text, and taps it. Checking the text matters here. The same dialog serves putting a post on top, replacing the current top post, and deleting, and the text tells the test which case it reached. The first pin should say "置顶", the second should say "替换", and the delete should say "删除". These controls ignore a tap within a second of the previous one, so each helper sleeps just over a second before it taps. Without that the click would be silently dropped and the test would time out for the wrong reason.

The assertions are read from the server store, not only the UI. After the first pin, "a" has `is_top` 1. After the replace, "b" has it and "a" is back to 0, which pins down the one-top-post rule. Deleting "b" from its page should finish the activity and remove its row from `region_posts`. The edge case I care about is the replace. If the server or client just set a second post on top without clearing the first, the "a" check catches it.

For video paging I seed three posts in order: an older video, a text post, and the newest video. Then I open the newest one. The page should hold its texture view and title. The RecyclerView that holds that row should reach exactly two items, which shows the text post is skipped. Scrolling to the second page should show the older video. Liking it there should leave exactly one `region_post_likes` row for that post and user, and the button should read "1". This shows that a like on a swiped-to page acts on that page's post and not the one that was opened.

The stub server probably needs the set-top, replace, delete and like endpoints, the admin member type, and a video list for a region, and each of those still needs checking. The app side needs the manager view gated on membership, the topic click, and the video pager filtering by type. Related tests elsewhere are being extended in the same spirit, such as the official region's tabs and admins. This file should stay focused on the post page.